The account screen misbehaves in two ways. When the profile-update server returns a response that is not JSON, for example an HTML error page, saving the profile or changing the password either crashes or shows a success message carried over from an earlier step. Also, once the user leaves the account screen, a later network change still reaches it. Failed updates should close the progress dialog quietly, with no crash and no false "success", and the old password should still work. Network changes should no longer reach a screen the user has left.

In AccountFragment the save task calls updatemember and tries to read sukses from the JSON answer. When the answer isn't JSON, parsing fails and sukses keeps whatever it held before. On the edit-profile path that can be null, so sukses.equals("1") throws. On the password path, checkHash has already set sukses to "1", so a failed update still shows "Data berhasil dirubah!". I'll reset sukses to null right after the updatemember request, so only that answer decides the result, and I'll compare with "1".equals(sukses) so a null is handled. Separately, the fragment registers itself as the connectivity listener but never unregisters. I'll clear the listener in onDestroyView, but only when it is still this fragment, so a screen registered later isn't unset. While here, the local email write only belongs after the connection and format checks pass.

The edge cases: a 500 with HTML body is non-empty, so it reaches the sukses branch, and with sukses null and not "0", no dialog follows. The password must stay unchanged, so logging in with the old one should still succeed. For the listener, a receiver broadcast after navigating to home must not touch the destroyed fragment. Before the fix, showSnack would probably fail on a detached view.

The tests pin this down. One test queues two HTML 500 answers for updatemember, one for edit profile and one for the password change. After each, the newest dialog must be the closed progress dialog and no message dialog. Afterwards "rahasia1" must still log in. A second test opens the account screen, switches to home, then sends CONNECTIVITY_ACTION to ConnectivityReceiver and expects no crash.